Calling setBtnFather on the selection overlay crashes whenever the four pull buttons have not been created yet. Adding a null view to a ViewGroup fails. Callers should be able to attach the overlay to any button parent right after constructing it, without a hidden ordering requirement.

Today setBtnFather stores the ViewGroup and immediately calls addView for topButton, bottomButton, leftButton and probably rightButton too. A comment there admits the buttons must already exist, because a null view cannot be added. So correctness depends on some other code path creating the PullButtonView fields first. If anything calls setBtnFather before that happens, it crashes. The simplest fix is to create the four buttons in the constructor, where the border paint is already set up and the context is available. The fields are then never null by the time any public method runs, and the warning comment can go.

I could add null checks or lazy creation inside setBtnFather instead. That would leave any other code that touches the buttons exposed to the same null risk, so eager construction is cleaner. I still need to look for any existing place that creates these buttons later. If one exists, it should stop doing so, or it will replace the constructed instances after they were added to the parent. A test should build the view and call setBtnFather at once on a fresh ViewGroup, then check that all four buttons are children of it.